The "could buy" product list crashes while binding a product row in two cases. One is a product whose default SKU has an empty image list. The other is a product with no default SKU at all. Such rows should still render: no picture for the first case, an empty price for the second. This matters because one incomplete product currently takes down the whole screen.

In `CouldBuyAdapter`'s binding for product rows, the image check tests `getDefaultSku().getImages().get(0) != null`. When the image list is empty, `get(0)` throws instead of returning null, so the guard itself causes the failure it was meant to prevent. It should test whether the list has any entries, with `size() != 0`, before touching index 0. The existing null check on `getDefaultSku()` stays in front, so short-circuiting still protects the later calls. A null `getImages()` would still throw. Whether that can happen needs a look at the model.

The price line calls `getDefaultSku().getPrice()` without any guard, so a product with no default SKU crashes there even after the image branch skips it. I make it conditional and set an empty string when there is no SKU. That clears leftover text on recycled holders, which simply skipping `setText` would not. Tests should bind a product with an empty image list and a product with a null default SKU, and confirm that both rows bind without throwing and that the second shows an empty price.